When an automatic step (packaging, deploying, web client generation) is turned off through its system property, the service still runs the follow-up for that step, but always reports false to the caller. The caller should get the real outcome of that follow-up, so it knows whether work is still going on.

In each of these entry points, a cs.auto.* system property other than "true" sends control to the else branch. That branch calls packageDone(), deployServiceDone() or webclientGenDone() and then returns a hard-coded false. The done-handlers probably move the workflow to its next stage, so that stage's result is lost. A caller that uses the boolean to decide whether something is still in progress sees false even when later steps may have started. The fix is to return what the done-handler returns, not to hard-code true. A fixed true would be just as wrong whenever the chain really ends there.

This relies on the three done-handlers returning a boolean. I need to check their signatures and make sure each returns a meaningful value on every path, including the last step of the chain. The change is needed in five places, three of them the same packageDone branch. When the property is "true", the method still returns the service call's result. A test should set each property to something other than "true" and assert that the entry point returns the done-handler's result. It should also check that the "true" path behaves as before.